The photos tab test in TimeAxisFragmentTest is flaky. It treats the first page as loaded once ten rows appear, but a photo still waiting on the device can join its day later. The test then checks rows before they settle. It should wait until the page's contents are final.

Right now the test builds the PhotosTab activity and waits until the list's TimeAxisNAdapter exists and reports a data count of 10. Then it goes through the ten rows. The server's days can fill the adapter to ten rows before the photo waiting on the device is merged into its day. So the count condition can pass while one row still holds a stale photo count, and the checks that follow then race against that merge.

I'll add to the await condition so it also requires the row at index 2 to report getPhoto_count() of 3. I'm assuming that is the day the pending photo joins. I'll also add a short comment saying why. Waiting on the count alone can't tell a settled page from an early one, because the merge doesn't add a row, so the count stays at ten. Adding a sleep would still be flaky. The row checks stay the same. What the test pins down is that the pending photo lands in its day, and it should still finish within the await limit.